The medication details global-reminder delegate no longer compiles, and the build breaks with it. The view helper extensions it calls are not resolved. Its nullable reminder status is used as if it were non-null. A visibility call passes an argument name the helper does not accept. The reminder promotion card also needs the delegate's title and custom-time-add button, which are private. I want the module building again with the same on-screen behaviour, so the reminder screen and the dashboard card work as before.

Right now the delegate uses extension helpers on views, such as applyVisibility, show and inflate, without importing them. The same unresolved helpers turn up in the trackers, onboarding, streak stats and reminder-edit code, so I import them from androidx.transition everywhere they are used. The delegate also calls data.status.apply as if status were non-null, but the type is nullable. I assert it with status!! rather than a safe call. A safe call would quietly skip the status message, and a loaded state is probably expected to always carry a status. If that assumption is wrong, the screen fails loudly instead of showing nothing. The status view's visibility call uses a named argument, visible, but the helper's parameter is called show. I rename the argument and keep the condition strResId != 0, so the status view only shows when a message resource was chosen. The mapping from the enum ordinal to a message stays as it is.

ReminderPromotionCardViewItem builds this delegate and then calls title.hide() and customTimeAdd.show(). So those two fields have to become public. In that apply block, the click listener must receive the view holder through this@ReminderPromotionViewHolder, because plain this now means the delegate. A test should check two things. First, an unknown status leaves the status view hidden. Second, the promotion card hides the title and shows the add button.